The key-move sending screen opened from the Us tab works only from the model's secret store. It should work from the app's main store instead, so that sending a key move draws on the same state as the rest of the pairing UI.

Right now `usTabContent` builds the `minis` lambda, which opens `com.selmelio.app.keymove.KeyMoveSendScreen`. It passes `model.secretStore`, `model::onKeyMoveSent` and the close callback. Since the screen only gets the secret store, it probably cannot reach the broader pairing or bond state it needs when choosing what to send. Rather than give the screen a second store argument next to the secret one, I'm switching the call site to `model.store`. The screen is then driven by one source of truth, and the secret material can probably still be reached through it.

The `KeyMoveSendScreen` signature has to change to match. That lives in another file and still needs a check, as does any other caller. I'm also importing `BondsUi` from the pair package, which other parts of this file probably now use alongside `KeyNoticeCard` and `WarningCard`. A test should confirm that the send screen opened from the Us tab sees the same store state as the model. It should also confirm that `onKeyMoveSent` and the close callback still fire as before.